In the business-handling screen, when the server replies with a non-empty result code other than "0" or "-1", the app does nothing at all. The user gets no failure feedback. Any non-success code should be treated as a failure, so the user always sees a result.

Three network callbacks in YwjbActivity read a `code` from the response. When it is non-empty, they send a success message to `handler` on "0" (2, 4 or 3, depending on the call). They send a failure message only when the code is exactly "-1" (-2 for the first call, -3 for the other two). Any other non-empty code, such as "1", "-2" or an unexpected string, falls through both branches. No message is sent, so the UI is left in whatever pending state it was in, probably with a progress indicator still showing and no error text. The empty-code case goes to a separate else branch, which stays as it is.

The fix is to widen each failure branch from `code.equals("-1")` to a plain else, so every non-"0", non-empty code reaches the existing failure message. I don't want to list more specific codes, because the server may return codes I don't know about. The message numbers stay the same. A test should feed each call a code like "1" and check that the matching failure message is sent, and check that "0" and "-1" still behave as before.